The lottery screen builds its three ball grids with bare style numbers (10 and 11), and the adapter's default style is also a bare 10. Readers cannot tell which ball colour each grid gets. The grids should state their ball style by name, and on-screen behaviour must not change.

Right now C03_Lottery creates allAdapter and danAdapter with style 10 and tuoAdapter with style 11. BallsAdapter1 also starts its style field at a literal 10, even though it already declares RED_BALL = 10. Nothing is broken today. The problem is that the magic numbers hide intent, and they could drift if the adapter's constants ever change. So I use the adapter's named constants here: RED_BALL for the plain and dan grids, and BLUE_BALL for the tuo grid. The style field's default should use RED_BALL too. I am not adding an enum or a separate style type, because the adapter already works on int styles and keeping ints leaves its logic untouched.

The one edge case is that BLUE_BALL must really equal 11. If it is declared with a different value, the tuo grid would quietly switch drawables, so I need to check its declaration. It is also worth searching other callers of BallsAdapter1 for literal 10 or 11 and converting them the same way. A test should confirm that the tuo grid still shows the blue-ball drawables and the other two grids show red. It should also confirm that picks made in plain mode still appear in the tuo grid, since both adapters share lottery.ballTuo.